The tunnel widget configuration screen clutters its lookups with redundant casts. It casts the tunnel names holder to FlowHolder and the binding store's prefs to SharedPreferences even though those fields already have those types. The code should read plainly, with unchanged behaviour, so it is easier to maintain.

In TunnelWidgetConfigActivity, the setup reads app.tunnels.names through a cast to FlowHolder, then reads store.prefs through a cast to SharedPreferences in order to call getString for "widget_" plus the appWidgetId. Those casts only make sense if the declared field types are wider. The same cleanup elsewhere drops a FlowHolder cast on app.automation.configs, which suggests these fields are already declared with their concrete types. I should confirm that names is a FlowHolder and that prefs is a SharedPreferences before removing the casts. Once the cast is gone, the SharedPreferences import is unused and goes too.

I am keeping the unchecked cast from state.getValue() to List<String>. It comes from the generic state value and still needs that cast. Behaviour should not change, because the preselection is still the string bound under the widget key, or null when nothing is bound. The check here is mainly that the file compiles. A test would only need to confirm that the bound tunnel is still preselected and that null comes back when none is bound.